The Robolectric screen tests for documents, images and archives each repeat the same block of assertions. One block checks the "nothing found" alert: its title, and that its OK button closes the screen. Another checks that "Open" starts a FileProvider view intent. Another checks that "Share" starts a chooser carrying the file. Because the copies are spread across test classes, they drift and are tedious to update. I want these checks written once in the shared test host so every screen test states them in one readable line.

Today each test class waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then compares `shadowOf(dialog).getTitle()` with a screen-specific title, clicks `BUTTON_POSITIVE`, and waits on `screen::isFinishing`. The view tests take `AppHost.nextIntent()` and check `ACTION_VIEW`, the MIME type, and a content URI built from `BuildConfig.APPLICATION_ID` plus "/external/" plus the relative path. The share tests unwrap `EXTRA_INTENT` from an `ACTION_CHOOSER` intent and compare `EXTRA_STREAM` with `Uri.parse` of the file path. The only things that vary are the title, the relative path with its type, and the file.

`AppHost` already holds the shared waiting and intent helpers (`waitFor`, `nextIntent`, `waitForMessage`), so it is the natural home. Three static helpers fit there. The first takes the activity and title, the second takes the file, and the third takes the path and MIME type. I keep the exact assertions, with no new behaviour, so the tests pin down the same facts as before. Inside `AppHost` I refer to the framework dialog by its full name, `android.app.AlertDialog`. That is what `ShadowAlertDialog` returns, and spelling it out avoids clashing with the appcompat class the tests use elsewhere.

Once the framework `AlertDialog`, `Intent`, `Uri`, `ShadowAlertDialog` and `shadowOf` imports drop out of the test classes, the tests can import `androidx.appcompat.app.AlertDialog` directly. The long fully qualified cast on the "Compression Completed" dialog then becomes a plain `AlertDialog` cast. Some tests may no longer need the `waitFor` import. Any other test classes with the same blocks probably need the same treatment.